The main activity has drifted out of step with the code it depends on. Its calls into the API service, the chat room manager, the dependency component, the chat fragment helper and the install-permission dialog builder no longer match how those pieces are declared, so the screen probably no longer builds. That blocks everything it drives: startup info, the Qiniu token, the version check, ad table sync and closing a room. Please bring this activity in line with the current declarations, in the same way the other chat room screens are being aligned, without changing what the user sees or what the server receives.

MainActivity reaches the backend through `ApiClient.getService()` and passes an `ApiCallback` into `execute(...)`. It does this for basic info, the Qiniu token, the latest version, closing a chat room and both startup ad lists. Elsewhere, GoingChatRoomActivity and ChatRoomActivity already use `enqueue(...)` with the same kind of callback, so `enqueue` is probably the only way the call objects take a callback now. I will switch every call site here to `enqueue`. With `enqueue` the response probably arrives asynchronously through the callback, which fits how these handlers already work: they only update state inside `onSuccess`.

Some service methods also have different names now. The version check becomes `checkVersion()`, and the two ad syncs become `getAdvertList(1)` and `getAdvertTableList(2)`. The arguments stay the same, and the handlers keep writing into the same DAOs. `closeChatRoom` now takes the room id string directly, so I drop the `Integer.parseInt(roomId)`. That also means a non-numeric id no longer fails before the request goes out. The existing `!"".equals(roomId)` guard stays as it is. What the server does with a malformed id still needs a look.

The other call sites follow the same pattern the sibling screens are moving to. IM login goes through `ChatRoomManager.login2`. The DataManager in `showGiftUpdateDialog` comes from `App.getDiComponent().appGraph()`, as it does in ChatRoomFragment. I still need to check that it hands back a DataManager, so the local variable keeps its type. The close-room success path sends its 1033 notice through `NimAbsChatFragment.sendTransform` with the same extras map, like ChatRoomActivity does. It then leaves the room and finishes all activities as before.

The install-permission dialog chains single-letter builder calls: `.a(...)`, `.b(...)`, and a bare `.b()` at the end. What each of these means is unclear, and `.b` is used for three different purposes. I will use the standard `AlertDialog.Builder` methods instead: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()`. The title, message, button labels and click handlers stay exactly as they are. That includes the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with request code 10086 and the `isFinishing()` check before `show()`.

I could instead add aliases with the old names on the service, the manager and the component, and leave this file alone. I am not doing that because ChatRoomFragment, GoingChatRoomActivity and ChatRoomActivity are all moving to the new names. Keeping two spellings of each entry point would leave the codebase split. Updating the caller is the smaller and clearer fix. Any remaining callers of the old names in files I am not touching still need a search.

For tests, I want a few things pinned down. The version check, Qiniu token, basic info and both ad syncs should each hit the intended service method with the same arguments, 1 and 2 for the ad lists, and their success handlers should still fill `ImageLoader.baseUrl`, the token and the DAOs. Closing a room should pass the room id string through unchanged and, on success, send notice 1033 with `shot_uid`. Login when not logged in should go through `login2`. The permission dialog should show the expected title, message and two buttons, with the positive one firing the settings intent.